The folder adapter's view-holder creation and binding methods use vague parameter names such as `i` and `myViewHolder`, which hide what the values mean. The names should match RecyclerView's own terms (view type, holder) so the adapter reads clearly and is easier to maintain.

In `FolderAdapter`, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and forwards `i` to `createFolderHolder`, whose parameter is also `i`. That value is the view type RecyclerView passes in, though `createFolderHolder` ignores it and always inflates `picture_folder_item`. `onBindViewHolder` calls its holder `myViewHolder`, while `bindFolder`, the method it calls, already uses `holder`. The names carry no meaning and clash with the rest of the class.

I rename `i` to `viewType` in both `onCreateViewHolder` and `createFolderHolder`, and `myViewHolder` to `holder` in `onBindViewHolder`, so the two pairs of methods agree. Parameter names are not part of Java method signatures, so overrides and any callers of the public `createFolderHolder` and `bindFolder` keep compiling. The same cleanup in other files probably follows this pattern, but each still needs a look. No behavior changes, so existing adapter tests should pass unchanged. A new test would add nothing beyond checking that the build succeeds.